Right-clicking an extended trader on the client does not open the trader main screen. Today the screen only appears when it is opened directly, and opening it that way also assumes the NPC implements ExtendedTraderEntity. Right-clicking the merchant should open the trader screen, and the screen should work for any NPC trader.

Right now the interaction handler in ExtendedTraderHelper updates the interacting player and returns a success result, but on the client side it never opens anything. The main-screen test hides this because it calls ExtendedClientsideSeparatedScreenHandler.openTraderMainMenuGui on the server-side merchant. That goes around the real interaction path. Separately, ExtendedTraderHelperClientside.openTraderGui casts the NPC to ExtendedTraderEntity, so a trader that lacks that interface would crash there. I'll have the helper open the GUI when the interaction is client-side, going through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). That way the dedicated server never loads client classes. I'll also simplify the screen constructor to take just the NPC and the player.

The test should mimic a real client. It builds the merchant in the client world, gives it the server merchant's entity id, and right-clicks it with the client player using the main hand. It should then find an ExtendedTraderMainScreen and check that pressing talk sends an ExtendedSPacketTalkWithTrader. I probably still need to confirm that no other caller uses the old three-argument constructor.